Detecting whether a Gradle build script applies the CUBA plugin never matches a real `apply(plugin: 'cuba')` call, so projects are not recognised. Separately, parsing assignments in the build script can break when an assignment has no right-hand side. Both should work reliably on ordinary and incomplete scripts.

The apply-plugin check takes the single argument of the call and tests whether it is a GrString whose text equals "'cuba". In Groovy PSI, `apply plugin: 'cuba'` passes a named argument, not a string. A plain 'cuba' literal is not a GrString either, and the compared text is missing its closing quote. So the check fails on real scripts. I mean to require a GrNamedArgument labelled "plugin" whose expression is a GrLiteral, and compare its text after removeQuotes to "cuba". That covers both single and double quotes. Interpolated GStrings are still not matched, which seems fine for a fixed plugin id.

In the assignment map, getRValue can return null while the user is still typing, for example `foo =`. A null value probably breaks the toMap collection, so I filter out null values first. Tests should cover apply with single and double quotes, a different plugin name, a positional argument, and a script with an incomplete assignment.